The VBus device type picker builds its dialog with short, unclear builder calls (a, b, c). These do not match the normal AlertDialog.Builder API, so the dialog code is hard to read and is probably not tied to the real support-library methods. The dialog's behaviour should stay the same, but the code should be plain and maintainable.

Right now VbusDeviceTypeDialog chains builder.a(...) for the title, a(...) with labels, the preselected index and a click lambda, and a(...) again for the Next button. It then calls c(...) for Back, a(true), and finally b() to build the dialog. The same one-letter pattern appears in the other dialogs I am updating: ConnectVehicleDialogFragment, QrConfigDialogFragment, the Bluetooth and location activity dialogs, and so on. There, a/b/c line up with title or positive, message or negative, and neutral. So I am mapping them to setTitle, setSingleChoiceItems, setPositiveButton, setNeutralButton, setCancelable and create on android.support.v7.app.AlertDialog.Builder.

The overloads have to line up exactly. The list call takes a String array, the checked index (it may be -1 when the preselected type is not in the allowed list) and a listener, which fits setSingleChoiceItems. a(true) fits setCancelable. A test should check the title, that the item checked matches allowedDeviceTypeNames, that Next and Back still go to this, and that the dialog can be cancelled.